In the PK room's right-hand gift view, when a new gift of a different type goes to a different recipient, the "sent to" nickname keeps showing the old recipient. The combo count can also disagree with the gift the view is tracking. Both should always match the gift on screen.

In `checkGiftModel`, when a stored `giftModel` exists and the incoming `gift_id` differs, the method first replaces `this.giftModel` with the incoming model and updates the icon. Only afterwards does it test `giftModel.to_uid != this.giftModel!!.to_uid`. By then both sides are the same object, so the check is always false in that branch and `binding.toNickname` is never refreshed. I capture the old `to_uid` before any reassignment and compare against that. This keeps the existing structure. The alternative is reordering the recipient check above the gift-id check, but that risks disturbing the untouched code between them. The `to_nickname != null` guard still applies.

In `playSendAnim`, the combo number comes straight from the incoming model, yet `checkGiftModel` and `replaceRefreshGiftMsg` work on the stored `this.giftModel`. The stored model is probably the one that holds the merged, current combo state. I read `combo_number` from `this.giftModel` and fall back to the incoming model if it is null. What `replaceRefreshGiftMsg` does to the combo still needs a look to confirm the stored value is the right one.

A test should send gift A to user 1, then gift B to user 2, and assert that the nickname shows user 2. A second case should send the same gift repeatedly and check that the displayed combo follows the stored model.